The login-flow screens no longer compile against the updated base classes and view model. The view model is now reached as a `viewModel` property instead of `getViewModel()`, with its own accessors, and `BaseActivity` needs a type argument. The forgot-password screen should build and behave exactly as before.

ForgotPasswordFragment fills the email text view, sets the forgot-password state and requests the reset, all through `getViewModel()` and the `userEmail` and `setStateForgotPassword` members. The base scope classes now expose the view model as an overridable `viewModel` property; `AbstractUserLoginActivity` overrides it with a getter. `GettingStartedViewModel` is used through `getUserEmail()`/`setUserEmail()`, and `isStateForgotPassword` is a settable property. `BaseActivity` is generic, so the bare cast in `onResetLinkResponse` no longer compiles. I'll switch to `viewModel.getUserEmail()`, assign `viewModel.isStateForgotPassword = true`, and cast to `BaseActivity<*>`. The star projection is enough because `popCurrentFragment` only needs the activity instance.

Behaviour must not change. The state flag is still set before `requestResetPassword`, and the reset still uses the stored email rather than the edited field text. The sibling login, resend-link and redirection classes get the same accessor updates. A test should confirm that tapping next sets the flag and sends the stored email, and that a reset-link response shows its message and pops the fragment.